The fragments' initView methods cast every findViewById result by hand, for example (EditText) and (ListView). With current SDKs these casts are redundant and the IDE flags each one. Please clean them up across the fragments so the view lookups read plainly and stop producing warnings.

In CashierDetailFragment.initView, each lookup such as userNameEdit, phoneEdit, rightImage, submitButton, warnText and the local ListView wraps view.findViewById in an explicit cast. On newer compile SDKs, findViewById is probably generic and infers the return type from the assignment target, which would make the casts pure noise. The same pattern repeats in many fragments, including CashierLoginFragment, PersonalMainFragment and CashierListFragment, so I want to clear them all in one consistent pass rather than leave a mix.

The only change is dropping the cast while keeping each field, local and id exactly as it is. This is only valid if the project compiles against an SDK where findViewById is generic, so I need to check the compileSdk setting. Every target here is a typed field or local, which lets inference work. Chained calls like view.findViewById(...).setOnClickListener need no cast and stay as they are. Behaviour should be identical, so a clean build is the real test. Opening each screen once confirms nothing throws a ClassCastException.